There is no "verdict" status effect in the hall effect registry, so nothing can apply it or show it to players. Other mechanics need a harmful, visible effect they can put on an entity and check for. It needs no attributes or per-tick behaviour of its own.

RegisterEffect uses a DeferredRegister named EFFECTS. It holds apoptosis, manic discomfort and the cold and heat anomaly adaptations, and most of them register an existing singleton INSTANCE. For verdict I'm writing a plain MobEffect subclass: harmful category, golden colour 0xE8C547, no overrides, because it is only a marker. I'll register it with VerdictEffect::new, not a static INSTANCE. The supplier then builds the object when the registry fires, which avoids creating a MobEffect at class-load time, before registration. The catch is that nothing else should hold its own VerdictEffect instance. Code has to go through the VERDICT RegistryObject.

This likely also needs a lang entry and an icon texture for "verdict", which I still need to check. A test should confirm that VERDICT resolves after registration. It should also confirm that the effect is HARMFUL with the expected colour, and that an entity carrying it gets no attribute changes.